In the company detail person list adapter, the local variable holding the gender icon is called `nan` ("man"), yet it can hold either the man or the woman drawable. The misleading name confuses readers, so it should get a neutral name. Behaviour must not change.

Right now the adapter picks R.mipmap.man when T.getSex() equals "男" and R.mipmap.woman otherwise. It stores the result in a local named `nan`, sets its bounds from its minimum width and height, and attaches it as the right compound drawable of tv_name. The name only fits half the cases, and the comment right above already warns that anything other than "男" gives the woman icon. A reader skimming the code could easily think only the man icon is handled. I'm renaming the variable to `drawable` to make it neutral.

I'm not touching the logic. The unchecked getSex call and the bounds call stay as they are, so the icon choice and layout stay the same. This is a pure local rename inside one method, so nothing else in the project depends on it. There's no new behaviour to test. A quick look that men and women still get the right icon beside the name is enough.